The activity detail page gives users no way to see which merchants take part in an activity. The store list for an activity exists but cannot be reached from the page. Add a visible "参与商户" entry on the detail page that opens the participating stores for that activity.

ActivityDetailAct extends WebViewActivity. It sets the title and loads the activity's URL, built from aac_id and, when a city is set, the site code. Nothing on the page leads to the store list, so today the only way to reach it is to call IntentUtility.toActivityStore directly, which is what the home jobs test does. The base class probably already provides a second right-hand button, btnRight2, with a setButtonText helper and an overridable btnright2Click hook. I use that instead of adding a new view to the layout. I label the button from a string resource, activity_store, in onCreate. Then I override btnright2Click to call IntentUtility.toActivityStore(this, aac_id).

aac_id comes from the intent. If it is missing, the store list opens with whatever default the field holds, so that case still needs a look. The test should stop calling IntentUtility itself. Instead it should find btnRight2, assert its text is "参与商户", and click it. It should then check that the ActivityStoreAct that opens received aac_id 4 as its extra.